Closing a modal dialog with the window's close button does not count as a cancel. The dialog reports whatever result it last had, so callers may apply changes and mark the document dirty. Closing the window should report a distinct "closed" result that callers can ignore.

Right now `showDialog` builds a modal `JDialog` with no window listener and never resets `m_ReturnValue` before calling `setVisible(true)`. When the user clicks the title-bar close button, the dialog probably just hides through Swing's default close behaviour, `setVisible` returns, and `getReturnValue()` gives back a value left over from an earlier showing. The caller that tests `getReturnValue() != 2` then treats the dismissal as an accept: it calls `document.markDirty()` and goes on to act on the selected table row.

I'll set `m_ReturnValue` to `CLOSED_OPTION` right before `setVisible(true)`, after `onOpen()` has run, so a stale value can never leak through. I'll also add a `windowClosing` handler that calls `closeDialog()` instead of relying on Swing's default close. That way a title-bar close probably takes the same path as a button close, though I still need to check what `closeDialog()` does. Callers must also treat `CLOSED_OPTION` like cancel, so the caller that checks for 2 needs that second test. A test should press OK, reopen the dialog, close it from the title bar, and assert that `CLOSED_OPTION` comes back and the document does not become dirty.